NRServer, the abstract launcher in itm.nr.serve, no longer matches the classes around it. The util and serve classes now carry readable names, and the old ones NRServer calls no longer exist: Startup, StatusInfo, FallbackServer and Config.isEventLoggingEnabled. So the launcher fails to build against the rest of the package. It needs to compile again and start up exactly as before. That means the same status entries, the same event-logging default, the same +raw handling and the same desktop fallback when the inverter is unavailable.

NRServer's startup reaches into four things that were renamed in the neighbouring files. It records "Up since" and "Version" through StatusInfo.put. It seeds event logging from Config.isEventLoggingEnabled() before check_args runs. It builds a FallbackServer when inverterNotAvail is set. It sends +raw to Startup.keepRawFiles(). NetworkServer, DesktopServer and StopFrame now use Config, ServerHelper and Priorities. ServerHelper gains a static keepRawFiles() that sets a keepRaw flag. DesktopServer is the desktop class that shows the directory dialog and loads a config, and it is what the inverter-missing path should construct. So I'm pointing each call at its new home: ServerHelper for the import and +raw, Statistics.put for the two status entries, Config.isLogEvent() for the logging default, and DesktopServer for the fallback.

I'm keeping the order and behaviour the same. Config still loads before check_args, so a= and s= still win over the file's ports, and +vs still overrides the logging setting. Whether Statistics and Config.isLogEvent exist with the matching signatures still needs a look. A useful test starts the server with the inverter absent and checks that a DesktopServer comes up. It should also confirm that +raw sets ServerHelper's flag, and that the two statistics entries get recorded.